The operation codes for the doctor-profile requests are written as bare numbers at every call site: 130 for fetching user info, 139 for certification/audit status, 124 for editing doctor info. Nothing ties a number to its meaning. Readers have to guess, and a typo in one caller would quietly send the wrong code. The calls should name the operation they mean.

In MyFragment, the user-info refresh passes 130 to dao.userInfo and getCertifyInfo passes 139 to dao.auditStatus. The same literals recur in many places: EditUserInfoActivity, the certify result activities, ProjectFragment, ManyProjectActivity, ProjectKonwsActivity, CertifyFialedView, TemplateAdapter and DoctorQRcodeDialog. EditUserInfoActivity also passes 124 to editUserInfo. These numbers are probably request identifiers that the dao and its listeners use to tell responses apart, so all callers have to agree on each value. Copied literals give no guarantee of that.

I'll use named constants from a shared OperateCode holder in com.lannorix.doctor.http: GET_USER_INFO, GET_CERTIFY_INFO and EDIT_DOCTOR_INFO. Each call site then imports it. Their values must stay exactly 130, 139 and 124 so nothing changes on the wire or in response routing. That leaves one definition instead of a literal per caller. Hiding the code inside the dao methods would be a bigger change to their signatures, so I'm not doing that. The behaviour of the callbacks stays as it is. A simple test should check that each constant equals its old literal. I should also grep for any remaining 130, 139 or 124 passed to these dao methods.